The permission manager calls its permission-request library and its stream-reading helper through unclear names such as `b_2.a(...).b(...).f(...).g(...)`, `explainScope.a`, and `e_2.f`. Nobody can tell what these calls do without digging into the library. We want the code to use those libraries' normal public APIs, so the flow can be read and maintained. Behaviour must stay the same.

Right now `PermissionManager` builds the request on the UI thread through a chain on `b_2`. It passes the `AppCompatActivity`, then the permissions, then two callbacks that each build a `PermissionDialog`, call `setData` with `getTitleList(l)`, and hand the dialog to the scope's `a` method. The chain ends in `request`. `parseJson` reads `R.raw.permission_list` into `json` through `e_2.f` on a UTF-8 `InputStreamReader`. By call shape, these probably correspond to PermissionX's `init`, `permissions`, `onExplainRequestReason` and `onForwardToSettings`. The two scope calls probably correspond to `showRequestReasonDialog` and `showForwardToSettingsDialog`, and the reader call to Guava's `CharStreams.toString`. So I'll switch the imports and calls to those names and keep every argument and lambda body as it is.

I'm mapping one-to-one instead of rewriting the permission flow or hand-rolling a reader loop, because the aim is readability, not a behaviour change. The same cleanup is going into the hashing, Rx timer and refresh-header code elsewhere, so it stays consistent across the project.

Things I still need to check:
- `PermissionDialog` has to be a type the named scope methods accept.
- The build has to resolve Guava and PermissionX under their real package names.
- The existing `catch (Exception ex)` in `parseJson` still covers the checked `IOException`.

A check should confirm two things. First, `json` holds the full raw resource text. Second, the explain dialog and the forward-to-settings dialog still appear, and the `request` callback still fires with the granted and denied lists.